The data-binding classes, FootCountryHomeListBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131492982. Those integers are only valid for one particular build of the resources. Once resources are added or reordered, the ids shift and a binding can inflate or bind the wrong layout without any error at compile time. Each binding should refer to its layout by name, so the id always stays in step with the current resources.

Right now FootCountryHomeListBinding hardcodes 2131492982 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). Nothing links that literal to a layout file, so it depends on resource ids never changing. The class javadoc says it is the footer of the country list, with the ivShowMore arrow, so the layout it should name is R.layout.foot_country_home_list. I replace all three literals with that reference and add the import of com.milavia.funmart.R. The file has no app import today, so this one goes straight after the androidx imports.

I could also keep a private constant holding the number. That would not help, because the number itself goes stale. The R reference is the only form the resource compiler keeps current, and if the layout name is wrong the build fails at compile time. The other binding classes get the same treatment with their own layout names, for example HeadTvAddAddressBinding with head_tv_add_address and DialogAddAddressBinding with dialog_add_address. I still need to check that each name matches its XML file, and that R lives in com.milavia.funmart and not in some other namespace. A test should inflate the footer and bind an inflated view, then check that ivShowMore is present and the cast succeeds.